Running DMP on a script that declares no nodes (for example just "run(DMP);") does not end cleanly. It should finish without error and report zero passes in the engine's ITERATION_SIZE, so empty or partial networks can be compiled and run safely.

With no nodes declared, ROOT.ENGINES.DMP.NODES has no ISA relation, so getRel("ISA") returns null. The engine setup in Engine, the node loop in Init_DMP and the main pass loop in DirectMessagePassing all go on to call ISA.getMap() or ISA.map, which probably throws. One part of Init_DMP already checks for a null or empty ISA, but the other paths do not. I could create an empty ISA relation whenever NODES is made, but that touches EDB setup I have not checked. A null check at each use site is more local, so I return early, or break out of the pass loop, when ISA is null. I also add a null check for eq in Init_DMP.

The reported count also needs care. It is set with ITER-- after the loop, which only matches the number of passes when the loop runs its usual course. An early break would give a wrong count. Since diffs gets one entry per pass actually performed, I set ITER from diffs.size(). With no nodes that is zero, and Double's toString turns it into "0.0".

The test compiles only "run(DMP);" and checks that ROOT.ENGINES.DMP.ITERATION_SIZE equals "0.0". This confirms that the run completes and that no pass is counted.